In the album preview, a video page offers only play/pause, mute and the bottom info. There is no way to close the preview or step to the neighbouring page from the video's own controls. A tap on the video also hides only the player's bottom info and leaves the preview's toolbar and page counter on screen. I want the video page to have a top bar with close, previous and next that work like the rest of the preview, and a tap on the video to hide or show all of the controls together. I also want the preview test to cover seeking, the tap toggle, the page buttons and closing.

The preview test currently builds four items: a placeholder resource, a network image, a local image and the local video last. It opens at index 1 and swipes left twice to reach "4/4". It then waits for "播放", taps "静音", waits for a label containing "音量", taps "播放" and asserts that the player found under the decor view has playWhenReady set. That covers mute and play, but nothing else on the video page. Because the video is the last page, a "next" button there could not be exercised.

The frame's signature is changing so that the frame drives the player directly. The centre button now restarts from 0 when playback has ended and then flips playWhenReady. The retry prompt calls prepare. The frame gains a top bar with close, previous and next, and it reports its tap toggle through onToggleControls, so the preview can hide its own toolbar and counter along with the frame's controls. The test has to follow that behaviour, not just compile against it.

I move the video to the third slot so it sits between two pages. One swipe left from "2/4" lands on it at "3/4". Before touching anything I wait for both "播放" and "/00:02". The duration text matters here: a seek given as a fraction is only meaningful once the player knows the length. Otherwise 0.5 could resolve to position 0 and the check would race. After muting, I seek by performing SetProgress with 0.5 on the node that carries ProgressBarRangeInfo. I do it through semantics rather than by dragging, because a drag on the bar could just as easily be taken by the pager as a swipe. I then wait until currentPosition reaches at least 1000 and "播放" is still shown, which pins down that seeking does not start playback. The play click and the playWhenReady assertion stay, but they reuse the player reference I take once.

For the toggle, I tap at 50% width and 30% height of the root. That point should miss the centre play button and the top bar. It should then hide both "关闭" and "3/4"; the counter disappearing is what proves the preview's toolbar follows the frame. A second tap at the same spot must bring both back. Next I tap "下一个" and expect "4/4". I swipe right back onto the video and wait for "上一个", which also confirms the controls reappear on a revisited page. I tap "上一个" and expect "2/4". Finally I swipe left onto the video again, tap "关闭", and wait until the activity's fragment manager holds no fragments, so that closing from the video really dismisses the preview.

The waits repeat the same node query many times, so I add a small shows helper that matches substrings. Substring matching is what the earlier "音量" wait already relied on. It also lets "/00:02" match inside the full time label, and it keeps each condition readable.

I still need to check whether a previous press from a mid-list page behaves the same through the preview's pager as a swipe does. Where the preview previously supplied onTogglePlayback and onRetry, those callers need updating for the new parameters. The test should pin down the seek staying paused, the combined hide and show, both page buttons, and close emptying the fragments.